The parcel creators in this codebase each lean on a local ParcelReader helper whose method names drift from file to file. One file finishes with finishHeader and another with finishRead or ensureAtEnd, and skipping is done by skipUnknownField, skipField or skipUnknown. I want the SignInAccount creator, and its sibling creators, to read parcels through the shared common SafeParcelReader. Decoding should behave exactly as it does today, so there is one consistent reader to maintain.

SignInAccountCreator currently reads the object header with ParcelReader.readHeader to get the end position. It then loops over tagged fields, switching on the low 16 bits of each header. Field 4 is read as the text string, field 7 as a GoogleSignInAccount parcelable, and field 8 as the ret string, and any other id is skipped by size. It closes with finishHeader against the end before building the SignInAccount. The logic is fine; the problem is that it depends on a local helper whose vocabulary differs between creators. The common SafeParcelReader already exposes validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, and the other creators are moving to those same calls. So I import it and swap each call one for one, rather than renaming methods on the local helper, which would keep a duplicate reader alive.

The defaults stay as they are: ret and text start as empty strings, and acc stays null when field 7 is missing. The order of constructor arguments is also unchanged. I still need to check that SafeParcelReader's ensureAtEnd fails the same way when reading overshoots or undershoots the declared end. I also need to check that createString and createParcelable return what the old readers did for null or zero-length fields. A test should round-trip a SignInAccount that has all three fields and one that has none. It should also confirm that an extra unknown field is skipped and that a truncated parcel still fails at the end check. Once no creators call the old ParcelReader, it can probably be deleted.